The habit widget code passes raw integer literals such as 2131427374 and 2131230896 to RemoteViews wherever it refers to its layout and views. Nobody can tell which view a number means. The numbers also become wrong without warning as soon as the resource table is regenerated, for example when a layout or id is added elsewhere, and the widget could then inflate the wrong layout or touch the wrong views. The habit widget should refer to its layout and views by their resource names, so the code can be read and stays correct across resource changes, with no change in behaviour.

Right now the method in HabitWidgets that builds the habit widget works with bare integers. It creates the RemoteViews from layout 2131427374. It sets the background color on 2131230896. It switches visibility between 2131230801 and 2131230897 depending on the compact flag. It fills the icon, value, title and status text views through six further numbers, and it attaches the same PendingIntent to three views. The logic is fine: compact is true only for 1 <= minWidth < 105, alpha is clamped and scaled, and the request code is widgetId * 100 + 95. The trouble is that each of these ids is a value the build generated and then froze into the source.

Generated ids are only stable until the resource set changes. Once a layout or view id is added or removed anywhere in the app, aapt may hand out different numbers. The literals would then point at the wrong layout or at views that are missing from this layout. RemoteViews would fail when the widget is applied, or it would quietly style the wrong element. A reader also cannot see that 2131231052 is the compact value text without opening the generated R class.

The fix is to import vn.obvovex.tickday.R and use symbolic references: R.layout.widget_habit, plus R.id.habitRoot, habitFull, habitCompact, habitCompactIcon, habitCompactValue, habitIcon, habitTitle, habitValue, habitStatus and habitTapArea. I could also pull the numbers into named constants in the class, but that only labels them and still goes stale when the resources change. I could look them up with getIdentifier at runtime, but that is slower and hides typos until runtime. Compile-time R references are the standard approach, and they fail the build if a name is missing.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated R values before replacing it. The compact branch and the full branch use separate icon and value views, so those must not get crossed. The three click targets need particular care, because 2131230899 is a third view distinct from the two containers. I also have to confirm that the layout XML really declares every one of these ids under the names I intend, because a mismatch there would break the build rather than behaviour. Everything else in the method should keep its current behaviour: the opacity math, the colors, the Vietnamese title string, the intent flags and the request code.

This is not limited to the habit widget. The business card updater has the same pattern: its layout, root background, title, subtitle and tap target are all literals, and they should become R.layout.widget_business_card and the matching businessCard ids. In the lunar card updater, the main click target should become R.id.lunarCardBody. Other widget updaters probably carry literals too, and I should search the widget package for integers starting with 2131 so none are left behind.

For tests, a Robolectric test can call the update method for a compact width (say 80) and a full width (140). It should apply the RemoteViews to a real parent and assert that the right container is visible. It should also check that the title, value and status views carry the expected text and colors, and that all three click targets have a PendingIntent. Finally, a width of 0 should give the full layout.